On the profile screen, an 18-character entry in the change-info editor cannot be saved. This affects health insurance numbers like 330100199001011234. The input field lets the user type all 18 characters, but pressing save rejects the value. Separately, the editor decides which field rules to apply from state shared by every open editor, so one editor can apply another field's filter and validation. Each editor should use the rules for the field it was opened for, and an 18-character number should be accepted and returned to the caller.

Right now `reqCode` is a static field. Only `startChangeInfo` sets it, just before launching, so the most recent launch decides which filter and check every instance applies. If an instance is recreated, or a second editor is launched while the first is still around, the first instance can end up using the wrong field's rules. I'll put the code into the launch intent next to the title, hint and value, and read it back where those extras are read. I'm keeping the static field as the fallback default for `getIntExtra` so that any launch path that doesn't put the extra still behaves as before. Making the field non-static would need a look at every place that reads it, so I'm leaving that out. The doc comment has to change, since it currently says the latest call decides.

The length problem is in `checkNumber`. It rejects anything with a length of 18 or more, while the input filter (probably using `MAX_LENGTH_ID_CARD`, which is 18) allows 18. The filter already stops longer input, so the check never accepts the full 18 characters the filter allows. Changing the comparison to strictly greater than 18 makes the two agree. Values up to 18 pass, and anything longer is still refused if it gets in some other way.

A test should open the health insurance row from the profile, enter an 18-character number and press save. It should then assert `RESULT_OK` and that `EXTRA_TEXT` carries the exact value back. Then both the request code and the length limit are exercised together.